The sized-content lambda still uses our own modifier wrapper and our own materialization helper. The rest of the UI code has moved to Compose's standard Modifier type and its built-in modifier materialization. This mixes two modifier models. Modifiers built with the foundation layout helpers have to cross between them, and any caller that hands over a plain Compose Modifier for the non-content variants fails its cast. I want this lambda to work with ordinary Compose modifiers throughout, with unchanged layout and grouping behavior.

Today SizedContentLambda picks a body by variant. For the variant that builds a sized box, it casts payload to UiModifier and passes it to the b_2.g sizing helper with the two floats unpacked from packedValue. It then materializes the result through ModifierMaterializer.materialize before creating the node. The placeholder branch also casts payload to UiModifier for PlaceholderBox.render. The sibling lambdas and LoanInputForm are moving to androidx.compose.ui.Modifier and ComposedModifierKt.materializeModifier. Once they do, a payload coming from them is a Compose Modifier, and the old casts would throw.

The fix is to retype everything here to Modifier and materialize with ComposedModifierKt.materializeModifier(impl, sized). I don't want to keep a thin adapter from Modifier to UiModifier. Everything around this code is dropping the wrapper, so an adapter would only keep a second type alive. The class doc should say Modifier instead of UiModifier so the ClassCastException contract still holds: variants 0 and 1 take Function2 content, and any other variant takes a Modifier. The group keys 1828881000 and 1829217412, the measure rule and the shared end(false) stay as they are, so slot reuse does not change.

I still need to check that b_2.g and PlaceholderBox.render now take and return Modifier. If they still take UiModifier, this won't compile. A test should drive the sized variant with a plain Compose Modifier and confirm the node gets the expected size. It should also confirm the placeholder variant renders, and that switching between the two branches does not reuse the other branch's slots.